The static wrapper around the Kaopu SDK is hard to read. Its lifecycle forwarders (onCreate, onPause, onNewIntent, ConfigurationChanged and the rest) and the login success callback use generic parameter names like paramActivity, paramIntent and paramUserInfo, which say nothing beyond the type. The payment builder in paySDK is spelled out with its full package path inline. I want the file cleaned up so the names read like ordinary hand-written Java and the pay code is shorter. Public method signatures and behaviour must stay exactly as they are, since game code calls these methods directly.

This class is a thin static facade over KPSuperSDK. Most lifecycle methods take an Activity, and sometimes an Intent or a Configuration, and pass it straight to KPSuperSDK.getInstance(). The login callback set in initSDK reads the player id, the extra params and the user name from a UserInfo and reports status through a JSObject. paySDK builds a payment request with com.kaopu.superplayer.entity.PayParams.Builder, written out in full at the declaration and again at the constructor call. All of this works. The trouble is only how it reads. Names like paramActivity, paramConfiguration and paramUserInfo add a prefix that tells the reader nothing, and they clash with the better names already used nearby, such as newConfig in the one-argument ConfigurationChanged and requestCode, resultCode and data in onActivityResult.

I plan to rename the parameters to match what the file already uses: activity, intent, newConfig and userInfo. Parameter names in Java are not part of a method's signature, so callers of these public static methods are not affected. The renamed variables are used only inside their own method bodies, and each body is a single forwarding call, except the login callback, which uses userInfo three times. That makes the rename local and easy to check. The anonymous KPLoginCallBack class still overrides onLoginSuccess(UserInfo), because the parameter type and the method name do not change.

For paySDK I will use the simple name PayParams.Builder instead of the fully qualified one. That compiles only if PayParams resolves to com.kaopu.superplayer.entity.PayParams in this file. I still need to check the import block. If no import for it exists, I have to add one in this same file. If another PayParams type is already imported or sits in the same package, the short name would quietly bind to the wrong class, and I would keep the qualified form instead. I will not rename the class or change the builder calls (setBillNo, setGoodsId, setGameId and the rest), so the payment request is built exactly as before.

One edge case is shadowing. In onLoginSuccess the method assigns to the fields playerId and kp_url, so the new parameter name userInfo must not collide with any field. In paySDK a parameter is already called playerId and shadows that field, but I am not touching that, and its behaviour is unchanged. I also need to make sure the new name activity does not hide a field that one of these forwarders meant to use. As far as I can tell each body uses only its own arguments.

There is no runtime behaviour to test. The real check is that the project still compiles and that the JavaScript or native callers still bind to these static methods with the same argument types. A quick smoke run should confirm that lifecycle events still reach KPSuperSDK, that login still reports status 0 with the player's data, and that a payment still carries the bill number, goods id and game id.